The vertical download runnable still uses the service's old progress and completion plumbing: the old callback field, the old target type and the old notifier thread classes. The rest of the download service now uses a reworked notifier API. This runnable needs to report vertical progress and completion through that API, the same way the metadata download already does, so the code builds and notifications keep reaching listeners.

Today, while a vertical downloads, progress is throttled against lastUpdate. The runnable then looks up the listener set in service.verticalListeners under issue plus verticalName. If that set exists, it starts a ProgressNotifierThread. It also calls downloadCallback.onProgress with a DownloadTarget of type 1 carrying the issue and vertical name. At the end it removes the listener set, hands a copy of it to a FinishedNotifierThread, and calls downloadCallback.onFinished. The metadata runnable is moving to service.notifier, DownloadKey, ProgressNotifyTask and CompleteNotifyTask, so this runnable has to follow suit.

I keep the structure as it is. The lookup key stays issue plus verticalName, the type code stays 1 (metadata uses 0), the null check now guards the notifier, and the listener set is still copied before the completion task gets it. The end-of-download call on the notifier becomes onPaused. I still need to check that this matches what the notifier implementations expect at that point. A test should confirm three things: progress reaches both the listeners and the notifier with a key of type 1 for the right issue and vertical, the listener set is removed exactly once at the end, and nothing breaks when no notifier is set.